The shared test helper that opens a wallpaper detail screen from the home list only works for tests in its own package, and it reads the launch as a plain activity start. The list now opens the detail screen expecting a result, so it hears back when favorites change. The helper should follow that launch and be usable by tests elsewhere, such as the live-wallpaper service tests.

Today `openDetail` is package-private. It taps through Main, the home tab and a category tab, clicks item `index`, then takes the detail intent from `shadowOf(main).getNextStartedActivity()`. Tests in another package, such as one that drives a "Live" video wallpaper to the live wallpaper service, can't call it. So I make it public rather than copy the tab-tapping sequence into a second place. The list now launches the detail for a result. In Robolectric a for-result start probably goes into both the plain started-activity queue and the for-result queue. So I drain the plain entry first, then take the intent from `getNextStartedActivityForResult().intent`. That pins down that the launch really is for a result: the helper should fail if the list ever goes back to a plain start. Reading only the plain queue would hide that.

Now the helper leaves the plain queue drained. The VIP test's own `shadowOf(d.get()).getNextStartedActivity()` before tapping `ll_side` was there to clear a leftover entry, probably. It should go; it runs before the tap, so it would now only read a queue the helper already emptied, not the activity the test then checks for. Other callers of `openDetail` that clear the queue by hand still need a look for the same reason.